JumpToConnectedActivity is the screen that opens from the connection notification and jumps to whatever device is connected. It still talks to the device service through the old connection service wrapper and builds its intents through a shared intent factory. The rest of the app is moving to a single service client, and the console now has its own status screen. The jump screen should use that same client and open the recorder session screen or the new console screen. If nothing is connected, it should still drop the connection and clear the notification.

Today the activity creates a ConnectionService in onCreate, calls start, and calls stop in onDestroy. Its listener gets one onEvent callback with the A1 address, console serial and console PIN. If a1Address is set, it starts the intent from IntentFactory.createA1Intent. If consoleSerial is null, it calls resetState on the service and goes through the active notifications looking for id 2. Otherwise it starts IntentFactory.createConsoleIntent. In every case it then finishes. So the branching is fine; what is dated is everything it depends on.

The console screen is now ConsoleConnectedActivity, which already uses DeviceServiceClient with startAndBind and disconnectService. The session tabs also reach the service through DeviceServiceClient.ServiceListener. Keeping a second wrapper alive just for this screen would mean two ways of binding to the same service. So I move this activity to DeviceServiceClient as well. I swap start and stop for startAndBind and disconnectService. The callback becomes onAddressesChanged, keeping the same four arguments and still calling super first, because the base listener probably records state. The old resetState call becomes sendDisconnect. That keeps what the nothing-connected branch is meant to do, which is tell the service to let go of the link. It also avoids confusion with the resetState in BaseSettingsFragment, which means dropping loaded file copies. For the intents I use the factories on the target activities, A1SessionActivity.Companion.createIntent and ConsoleConnectedActivity.Companion.newIntent, rather than keeping a central factory. That way each screen owns how it is launched.

The branch order does not change. An A1 address wins even when a console serial is also present, and the notification id 2 handling stays in the nothing-connected branch. The static getService accessor now returns DeviceServiceClient, so anything else that calls it has to accept that type. Other users of ConnectionService and IntentFactory probably still need a look before those classes can go. The manifest probably also needs ConsoleConnectedActivity declared, if it is not already.

A Robolectric test should drive the listener directly and check three outcomes. An A1 address should make the next started activity A1SessionActivity. A console serial with no A1 address should start ConsoleConnectedActivity. With both null, the test should check that sendDisconnect happens, that notification id 2 is handled, and that the activity finishes in all three cases. The test should also confirm that destroying the activity unbinds the client, so the service connection does not leak.